The siege code in UnsettingSiege handles captured and cleared lines through lineTaken and lineCleared. Both take a parameter named "stage" and compare it against bare numbers: 0, 3, 4, 9 and 10. That is confusing, because the class also has a separate palace stage concept. It is also fragile, because the meaning of each number lives only in comments. I want these methods to talk in terms of lines and to refer to the lane plan's named lines. Behaviour must stay exactly the same.

Right now lineTaken plays a sound at war.place(stage), ruins that line and hands out signals once per line. Ithel then remarks when the line is not 0 or 4 and is at most 9. After that, line 0 breaks the gate, line 3 enters the square and line 9 enters the palace. lineCleared returns early unless the line is 10. Every one of these numbers is a line index, yet the parameter is called "stage". That collides with the palace "stage" wording in the later comment. The magic numbers also silently depend on the lane plan's ordering.

I'll rename the parameter to line in both methods. Each literal gets swapped for a constant from UnsettingLanePlan: WALL for 0, SQUARE for 4, BAR_3 for 3, INNER for 9 and PALACE for 10. I'm relying on that plan already exposing those names. I still need to confirm their values really are 0, 4, 3, 9 and 10, otherwise the behaviour changes quietly. It matters most for the Ithel bound, which stays an inclusive "at most INNER". Using the plan's own constants beats adding private constants here. Private copies would just be a second source of truth that could drift away from the plan.

Nothing else should change. The rehearsal guard, the signalled and ithelSaid sets, the translation key built from the line number and the sound parameters all stay as they are. Keeping the checks in the same order matters, because ithelSaid.add(line) is still evaluated before the WALL/SQUARE exclusions. Lines 0 and 4 are therefore recorded in ithelSaid even though Ithel says nothing for them, just as today. A test should take lines 0 through 10 and check a few things: Ithel speaks only for 1 to 3 and 5 to 9, the gate, square and palace hooks fire on 0, 3 and 9, and lineCleared reacts only to 10.